The main page does not build against the libraries it uses. Its calls to Gson, the drawer, the action bar, the drawer toggle and the Fast Android Networking request builder use single-letter method names that those libraries do not expose. It also refers to helper methods on ActivityHelper that no longer match the helpers the rest of the app calls. I want the chart screen to compile and behave as it is meant to: open and close the drawer, serialize charts into intents, and post the chart query with the app's configured headers. This brings it in line with the other screens.

Today MainPage calls methods like gson.a(artist), drawer.b(), drawer.g(GravityCompat.START), drawer.e(...), a(toolbar), toggle.a() and a chain of .b/.a/.c calls on AndroidNetworking. None of these are names the Gson, DrawerLayout, AppCompatActivity, ActionBarDrawerToggle or Fast Android Networking APIs offer, so the file cannot compile. Where a reader has to guess what a call was meant to do, the code does not say. The other screens, ViewChannel and ViewVideo, are being moved to the public method names at the same time, so this file has to follow.

Most of the mapping is clear from context. The argument to putExtra is a serialized model that the receiving activity parses back, so gson.a(x) is toJson(x). In onBackPressed, the branch that tests the drawer at START and then either shuts it or opens it reads as isDrawerOpen, closeDrawers and openDrawer. The drawer-item handler ends by shutting the drawer before it returns true, so that is closeDrawers too. In onCreate, the toolbar is handed to the activity right after findViewById, which is setSupportActionBar. The two overrides inside the ActionBarDrawerToggle take a View and call super, so they are onDrawerOpened and onDrawerClosed. The call made after the toggle is built is syncState. The network chain is a POST with a string body, headers, a Referer header, a content type and a no-cache flag, followed by build and getAsString with a StringRequestListener. That matches post, addStringBody, addHeaders, setContentType, doNotCacheResponse, build and getAsString.

Two calls need more than a rename. ActivityHelper.isConnected becomes isNetworkAvailable, which is the name ViewVideo already uses. The headers currently come from ActivityHelper.getHeaders(this). The new Config class gathers the User-Agent and the client name and version headers from the settings file and CountryRepository, so I take them from appContext.config.getHeaders(). That keeps one source of request headers shared with ViewChannel, instead of a second helper that could drift. I still need to confirm that Init exposes config as a Config instance, and that nothing else still calls the old ActivityHelper methods.

The GsonBuilder line is the one I'm least sure about. I'm reading it as excludeFieldsWithoutExposeAnnotation().create(). With that setting, toJson writes only fields marked @Expose. So the chart models and PostChart need those annotations, or the intents and the request body go out nearly empty. VideoChartList and ArtistsList probably parse with their own Gson instance, so the serialized fields have to line up with what they read. That still needs a look before I commit to this builder configuration. The alternative is a plain new Gson(), which would avoid the dependency on annotations. But it would also serialize every field, which likely differs from what the chained call meant.

Edge cases are mostly about behaviour staying the same. The refresh path still does nothing without a connection, so the old chart stays visible. openArtist still skips its own navigation when an interstitial is shown. The "type" extra still separates trending (0), tracks (1) and top views (2). The POST body, the chart path and the Referer stay as they are. The only thing that can differ is the header set if Config produces something other than what the old helper did.

A test should check that the intents for artists, tracks, videos and top videos carry JSON that VideoChartList and ArtistsList can parse back into the same objects. It should check that back presses toggle the drawer open and closed, and that the chart request carries the configured User-Agent and client headers along with the Referer.